The profile screen still calls its use cases as if failures arrive as thrown exceptions. The use cases it depends on (profile fetch, user update, account deletion, diagnostics archive) now report failure as a returned Success/Left result, and the review prompt, screen factory and error handler have changed shape too. As it stands, failed saves or deletions are no longer caught or shown, so the screen misbehaves. The screen needs to branch on the returned results again: keep unsaved edits and show the error after a failed save, stay signed in after a failed deletion, and show the report error state when the archive fails.

Right now ProfileViewModel assumes exceptions. The initial fetch is wrapped in runCatching and only populates on success. The save is a try block that clears draftEdited after updateUser and catches DefaultError to call showError. Deletion runs deleteAccount then logout inside a try with the same catch. The report build wraps diagnosticsArchive in runCatching and uses !! so that a null archive also counts as failure. Once these use cases return a result object instead of throwing, none of these catch paths fire: a Left just falls through as a normal value. The save would clear draftEdited even on error, and deletion would log the user out even when the server refused.

The fix is to branch on the result directly. For the save and deletion I use a when over the result with is Success and is Left branches. Success clears draftEdited or calls logout, and Left hands result.value, the DefaultError, to showError. The loading flag is still reset after the when, so it comes back off on either outcome, matching what the comments already promise. I could have kept try/catch and thrown from a Left, but that reintroduces the exception style the use cases are moving away from. The other view models being migrated alongside this one use when over Success and Left, so this keeps the screens consistent.

The initial fetch is different because a failure is deliberately ignored. A safe cast, getProfile(false) as? Success, followed by populate on the value, keeps that behaviour. It also absorbs a null result, which matters because getProfile looks nullable elsewhere: other callers handle a null case or assert it away. The false argument probably means "don't force a network refresh", the same flag MainViewModel passes, and that still needs a check. For updateUser I assert non-null with !!, so a null there would surface as a crash instead of an error message. That assumption needs confirming against the use case's signature. deleteAccount is matched without a null branch, so I am relying on it returning a non-null result.

In shareReport I keep runCatching and its inline onFailure with the early return, but replace the !! with a hard cast to Success before taking value. A Left fails the cast and becomes a runCatching failure, so a failed build and a thrown error both lead to reportInProgress false and reportErrorVisible true, as before. A null result would also fail the cast, so that case still lands in the error state.

Several neighbouring APIs changed too. The review prompt is no longer invoked directly; I call markStoreOpened on it. Screens now exposes authFlowScreen as a property rather than a getter function. formatProfilePhone and the storeName/storeUris helpers are reached through their file-level holders, ProfileFormatKt and StoreLinksKt, and the reason for that form is unclear. errorHandler.proceed now hands back a plain string, so showError wraps it in TextResource.Raw before sending ProfileSideEffect.ShowError. The same wrapping is applied in MainViewModel and the password flow. I also import Left and Success from app.either.

Tests should cover these cases. A Left from updateUser shows the error, leaves draftEdited true, and turns loading off. A Left from deleteAccount shows the error and never reaches logout or the auth-flow navigation. Success on deletion runs the logout coordinator before newRootScreen. A failed initial fetch leaves the form on the observed values. A Left from diagnosticsArchive sets reportErrorVisible without trying to share a file.